The bottom share dialog closes itself in many places: after a link share, after a link-with-image share, after each platform row (WeChat, Moments, Weibo, DingTalk), on Cancel and on Copy link. It also sets up its window in onStart. All of these go through the short, unclear calls w() and z(), which are not the dialog fragment's normal public methods. They probably no longer resolve against the DialogFragment this class extends. The dialog should close after every one of these actions and still sit pinned full-width at the bottom of the screen, using the fragment's standard API.

Right now every exit path in ShareCommonFragment goes through a bare w() call. That covers the two share helpers that call ShareHelper.shareLink or ShareUtils.shareLinkWithImage and then record statistics, and it covers the click listeners on the WeChat, Moments, Weibo, DingTalk, Cancel and Copy rows. In onStart, the window is fetched through z().getWindow() before gravity is set to BOTTOM and width to MATCH_PARENT. The names w and z say nothing about what they do. From how they are used, w() plays the role of closing the dialog and z() returns the Dialog. Probably neither exists as a public member of the DialogFragment base class now in use, so these calls break the class.

The plain fix is to call the documented methods the usage implies: dismiss() wherever w() closes the dialog, and getDialog() where z() supplies the dialog for its window. I could use dismissAllowingStateLoss() to guard against closing after state is saved. But every call happens synchronously inside a click handler or a share method running on the UI thread. None of them is in a delayed callback, so ordinary dismiss() keeps the current timing and meaning. The code comments also refer to w() by name, so I'll update the one that says the call runs right after start() so it doesn't point at a name that no longer exists.

Edge cases: the WeChat, Moments and Weibo rows start a background Thread and then dismiss at once without waiting. That order stays as it is, so the thread's work must not rely on the fragment still being attached. That is worth a look, but this change does not alter it. In onStart, getDialog() can be null if the fragment is ever used with showsDialog turned off. Here it is always shown as a dialog, so I keep the direct dereference, as the current code does with z(). The event-tracking branches after dismiss stay untouched.

Other files probably need the same rename wherever this pattern repeats, and the build setup for the fragment library should be checked so these methods resolve. A test should open the dialog, tap each row, and assert that the fragment is no longer showing. It should tap Copy and check that the clipboard holds the link. After the dialog is shown, it should check that the window gravity is BOTTOM and its width is MATCH_PARENT.